The abstract hooks on the shared video player base class have names that do not say when they fire, such as setOverlayVisible, onCastResume, onPlaybackReset and onFallbackAction. The subclasses just forward them to listener events with different names, so the flow is hard to follow. The hooks should be named after the events that trigger them, so the live and on-demand players read clearly.

In the base class, resetPlayback releases everything and then calls onPlaybackReset, and both subclasses turn that into eventListener.onPlaybackError. The cast setup and teardown paths call setOverlayVisible(true/false), and both subclasses forward that as onCastConnectionChanged. When the cast state means a session is active and the stream is on-demand, onCastResume is called, and the on-demand player turns it into onCastSessionStarted. onFallbackAction runs just before local playback begins, and the on-demand player reports it as onPlaybackStarted. Each name hides when the hook actually fires. I'll rename the hooks to onPlaybackError, onCastConnectionChanged, onCastSessionStarted and onLocalPlayRequested, so they line up with the listener events where that fits.

This is purely a rename. The bodies stay the same, including the live player's empty onLocalPlayRequested and onCastSessionStarted. The base-class call sites and the comments that mention these names need updating, and so does the misleading `index` parameter on setClosedCaptionTrack, which becomes `enabled`. The existing tests should pass unchanged, and the build should confirm that every override still matches.